The card payment screen reports a Facebook "purchase" event as soon as it opens, before the user has paid anything. Anyone who opens the screen and backs out, or whose payment fails, still counts as a buyer, so the purchase figures are inflated. The event should be sent only once the server confirms a successful payment, still converted to USD. Two related problems need fixing too. The screen crashes when the deal has no stored masked cards at all (null rather than an empty list). When a payment response cannot be parsed, nothing is shown, so the user gets no error.

Right now the setup code activates AppEventsLogger, creates a local logger and a USD Currency, and converts the deal's discountedPrice to USD. For "$" it divides by 3.00, and for "Q" by 7.70 and then by 3.00. It then calls logger.logPurchase straight away. That runs every time the screen is built, whatever happens to the payment afterwards. The event is meant to record a completed purchase, so firing it at setup is simply the wrong moment.

I'll keep the conversion exactly where it is, because the branching on dealCurrencySymbol and the divisors shouldn't change. Instead of logging, each branch will store its BigDecimal in a field, purchaseInUSD. The logger and curUSD become fields too, so they outlive the setup method. A small logPurchase() method then sends the event using those stored values. The other option the code suggests is to repeat the conversion at every success branch, but that would copy the currency logic four times in this class. Storing the amount once and sending it later keeps one source of truth. Moving the AppEventsLogger.activateApp call isn't needed, so it stays in setup.

The success handling is not in one place. There are at least four spots that check product.getString("result") for "success", read "message" and "deal_url", and then build a CustomDialog. logPurchase() belongs in each of them, right after backLinkUrl is set and before the dialog is built. That way the event goes out even if the user never taps OK. Failure branches must not call it. I need to check that I haven't missed a success path in the response handler or in the nested callbacks.

There are some edge cases. If the currency symbol is neither "$" nor "Q", purchaseInUSD stays null. The null check in logPurchase() means nothing is sent, just as today nothing is logged in that case. Since the event now fires on the server's answer and not at setup, reopening the screen no longer counts as a sale.

There are also two smaller fixes. dealDetail.dealMaskedCC can be null, and the code calls masked.replace on it straight away, which throws. Treating null as an empty string sends it through the same cleanup as "[]", and that should leave the masked-card option hidden and the new-card layout showing. The catch block around the success parsing only writes a debug log. It should also call Util.showToast with R.string.errorpayment and R.string.error, so the user hears that something went wrong. The CyberSource screen has the same setup-time logging, the same null masked-card string and the same silent catch, so it gets the same treatment. There, the event currency is also switched from GTQ to USD, because the amount is already converted to dollars.

For tests, the masked-card check should run with both "[]" and null for dealMaskedCC. In both cases withMaskedPay should be hidden and newCardPaymentLayout shown, with no crash. If the harness can observe app events, it is worth pinning down that opening the payment screen sends no purchase event and that one successful response sends exactly one. A response that fails to parse should show the error-payment toast.